The two effect-spawning methods in Effect, spawn and spawnTimed, name their GameState parameter "AI". The name is misleading: the effect can follow any game state, not only an AI-controlled one, and the name also breaks the lowercase naming used elsewhere. I want a clearer parameter name with no change in behaviour.

Both spawn and spawnTimed create an Effect, set its sprite from GameData.spriteData[id], and store the GameState argument in effect.follow. spawn then sets repeats from the repeat count. spawnTimed instead sets expireTime from the duration in seconds. The parameter is called "AI", which reads like a constant or a type and suggests the effect only attaches to AI actors. That is wrong, because nothing in these methods limits it that way. Renaming it to "target" describes its role, which is the entity the effect follows, and fits Java parameter conventions.

A parameter name is not part of the method signature, so callers need no edits. The work is confined to each method body, where every use of the parameter has to switch to the new name. The only use is the assignment to effect.follow. Behaviour stays exactly the same, so no new test is needed beyond confirming the file still compiles and that existing effect spawning still attaches to the given state.